In the order-list fragment's observer and several other observers (the order status update, registration, verification code and login callbacks), the code that hands work over to an installed `IncrementalChange` calls the dispatch method as `_access$dispatch`. That name, with its leading underscore, probably does not match the method the interface declares. As a result the patched path either fails to build or cannot forward constructors and callbacks. Every observer should call the interface's dispatch method by its real name, so patched forwarding works. Behaviour when no change is installed must stay the same.

In this observer, the constructor and each callback (`onCompleted`, `onError`, `onNext`) read `$change` into a local. When it is non-null, they forward through `change._access$dispatch(...)` with a method descriptor string and an argument array. The constructor calls `init$args` with a null receiver and the outer fragment. It takes slot 0 of the result as the body arguments, puts `this` into slot 0 of that array, and then calls `init$body`. When `$change` is null, the callbacks log, close the loading dialog on error, or replace the list and adapter on `onNext`.

The fault is the method name alone. `IncrementalChange` probably declares `access$dispatch` without the underscore, so `_access$dispatch` does not resolve and the patched branch cannot work. The same wrong name appears in `FragmentMyOderBy$3$1`, `RegisterActivity$3`, `RegisterActivity$5`, `LoginActivity$5` and other files, so the fix has to cover all of them together.

I could add an underscore-named alias to the interface instead of touching every caller. That would leave two names for the same entry point, and every implementation would have to provide both, so I am renaming at the call sites to match the interface. I still need to confirm in the project that `access$dispatch(String, Object...)` or an equivalent signature is what the interface declares.

The descriptor strings, the argument arrays, the null receiver passed to `init$args`, and the step that writes `this` into `bodyArgs[0]` after `init$args` returns all stay exactly as they are. The else branches are also untouched. Constructor ordering matters in the files that assign `this$0` or `val$pd` before checking `$change`, so I am not reordering anything there.

A test should install a stub `IncrementalChange` that records each descriptor and argument array it receives. For the constructor, it should check that `init$args` gets null in slot 0 and `init$body` gets `this`. For each callback, it should check that the descriptor and arguments arrive unchanged and that the unpatched logic does not also run. A second case with `$change` null should confirm the existing behaviour: `onNext` replaces the list and adapter, and `onError` dismisses the dialog.